The list adapters still use placeholder names that hide what things are. The constructor parameter that takes the location list is called `unitResponses`, although it holds locations. The view holder's second image, the caret shown on each row, is called `imageView1`. Rename both so the names say what they hold. Nothing the user sees, and nothing about how rows bind or respond to clicks, should change.

In CountryListAdapter the constructor takes `ArrayList<LocationRequestResponse.LocationList> unitResponses` and stores it in `response`. That name looks copied from some other adapter and says nothing about locations. The ViewHolder declares `imageView` and `imageView1`. The second one is bound to `R.id.icon` and is always given `R.drawable.left_caret`. Only the flag image gets an image from `imageLoader`. So `imageView1` is the caret, and I'll call it `caretIcon`. The parameter becomes `locations`. I could also rename the `response` field or `imageView`, but that widens the scope. The field name is generic and not misleading, so I'll leave both alone.

The same holder layout and the same `unitResponses` habit show up in sibling adapters, and they should change in step. ImageTypeListAdapter gets `imageTypes` and `caretIcon`. CustomListAdapter gets `caretIcon`, and its `from1` field becomes `from`, the value it forwards as the "from" extra to CountryActivity. Each ViewHolder is a static nested class with package-private access, not private, so other code in the package could reach its fields. Still, I should grep for any other use of `imageView1` or `unitResponses` before I'm done. A test only needs to confirm that behaviour is unchanged. Each row still shows the left caret in `R.id.icon` and the loaded image in the flag view. Clicking a row still passes the same `locationID` and `from` values as before.